The data-access class that runs selects and stores images carries dead weight. It imports java.sql.Blob but never needs it. Each image-saving method declares an imagenBlob variable set to null that is never read. The select helpers store their ResultSet in a local only to return it on the next line. The IDE and static analysis flag all of this, and it makes the methods harder to read. I want the class tidied so these warnings go away. Behaviour must stay exactly as it is: the same queries, the same results and the same stored images.

The select helpers (select, both overloads of selectIgualdad, and selectIgualdadDoble) each open a connection and build a Statement or PreparedStatement. They execute the query into a local named rs and return it immediately. The image paths all declare a local Blob imagenBlob and set it to null before building a BufferedImage and drawing the icon into it. That covers the insert into imagenproveedor, the update of cliente's imagen column, and the insert into imagenesservicio. Nothing afterwards reads the variable, and those null declarations are the only reason the java.sql.Blob import exists.

None of this is a functional fault. It is noise that the analyzer reports as unused variables, an unused import, and "local variable is redundant, return directly". The same pattern runs through the sibling classes. DBProveedor holds the ResultSet before returning it. DBCliente keeps a Timestamp round-trip in hoy(), a fully qualified SerialBlob and a temporary int. The domain classes Proveedor, Cliente and Servicio, and contCliente, hold the same kind of temporaries. So I am treating this as one sweep across the codebase, and this file is one piece of it.

For this class the fix is mechanical. I return the result of executeQuery directly, delete the three dead imagenBlob declarations, and then drop the Blob import. I am deliberately not restructuring anything else. Changing how connections or statements are managed, or how the SQL strings are assembled, would change behaviour. That belongs in a separate change where it can be reviewed on its own terms. Inlining a return cannot alter what the caller receives. Removing a variable that is assigned null and never read cannot alter what is written to the database.

The main thing to verify is that nothing else in the file still names the Blob type. If another method still declares a Blob local or parameter, dropping the import breaks the build. I will search the class for that before removing it. The imports of ByteArrayInputStream, ByteArrayOutputStream, IOException and InputStream stay, since the image encoding still probably relies on them. I should also confirm that no checked-exception handling depended on the removed locals. Since they were only initialised to null, that should not be the case.

A test here should pin down that behaviour is unchanged rather than exercise anything new. The class must still compile cleanly. Each select helper should return a ResultSet with the same rows as before for a known table and key, including the two-column AND variant. Saving a provider image, updating a client image, and adding a service image should still persist bytes that read back as a valid image. Passing a null image to the provider and client methods should still skip the image write, exactly as it does now.